SmallVideoActivityTest holds a test that has nothing to do with the small video activity. It checks that a tile title on the live columns card fits inside its tile, using native graphics and a phone-sized configuration. The class should cover only video playback behaviour, so a failure there points at the player and nothing else.

Most of the class launches the small video activity and asserts on the JCVideoPlayer, such as its url and CURRENT_STATE_PLAYING, then releases all videos. theLiveColumnsCardShowsEachTileTitleWhole is different. It reaches the live columns card through UserSteps.liveCardTile, needs @GraphicsMode(NATIVE) and a @Config qualifier of "w360dp-h740dp-xhdpi", and asserts that the title's bottom stays within its parent's height. It tests card layout, not video, and it is the only test here that needs real fonts and a fixed screen size. So I am taking it out of this class rather than adapting it.

Once it is gone, assertTrue, Config and GraphicsMode have no users left in this file, so those imports go too. TextView and View may still be used by the remaining tests, so I will check before touching them. Whether the title-fits-tile check should live in a card-focused test class still needs a look. Nothing in this class depends on it, and the remaining video tests keep their assertions unchanged.